The gift exchange list's count field is wired to a text watcher whose class name, refreshRoomEggs, says nothing about its job, and that class sits in an unrelated package. The watcher should be renamed and moved next to the user module's callbacks, with no change in behaviour.

In RvUserGiftExchangeAdapter, each ViewHolder disables mEtExchangeCount so the count only moves through the buttons. It then attaches a text watcher, refreshRoomEggs, built from the holder. The name reads like room or egg refresh logic, and a lowercase class name is unclear on its own, so anyone reading the adapter cannot tell what edits to the count trigger. The fix is to give the watcher a descriptive class, GiftExchangeCountWatcher in app.user.callback. In afterTextChanged it gets the holder's ValueCallback through ViewHolder.getChangeListener, returns if there is none, and otherwise passes the parsed integer, with an empty field counting as 0. The adapter's only edit is its import and the constructor call.

That new watcher calls the static getChangeListener on ViewHolder, so that accessor has to exist in the ViewHolder class. I still need to check it there. The old refreshRoomEggs class and any other callers of it probably need removing or updating. Integer.parseInt still throws on text that is not numeric, but the field only changes through the buttons. A test should check that an empty field reports 0, a stepped value reports that number, and a missing listener is ignored without error.